The image-picker activity with a live camera preview in the grid header is tied to a scan handler written just for it, and it uses scan types whose names (a_2, p) say nothing about what they are. The V270 picker and the workbench scanner carry the same kind of duplication. I want every screen that scans to share one scan flow and to use the scanning library's readable barcode-format and result types. A fix to scanning should then land in one place, and a reader should be able to follow the code without guessing what each type means.

Today SelectImageV280Activity builds a CaptureV280ActivityHandler in its surface setup. The handler field is null after onPause, so a resume builds a fresh one. The activity holds decodeFormats as a Vector<a_2> and exposes handleDecode(p, Bitmap) plus getViewfinderView. What a_2 and p are is unclear from their names. In use they are the barcode format and the decode result, which the library offers as BarcodeFormat and Result. The handler is the deeper problem: it is tied to this one activity, and the V270 picker and the workbench scanner each need the same preview, autofocus and decode loop.

I plan one CaptureActivityHandler that talks to a small Host interface: getViewfinderView, handleDecode(Result, Bitmap) and drawViewfinder. Each screen implements Host, so this activity adds CaptureActivityHandler.Host to its implements list and passes itself to the constructor. I could keep a handler subclass per screen, but that copies the decode thread and state machine into every subclass, which is what I'm removing. The workbench scanner gets a thin CaptureHandler that adapts its activity through an anonymous Host, so it doesn't have to implement the interface directly.

The activity already has handleDecode and getViewfinderView with matching shapes once the types change. I still need to check that it has a public drawViewfinder, because Host requires it. handleDecode stays an empty body here. Decode success in the new handler passes a null bitmap, so no implementer may assume it gets one. The same import and type changes go into SelectImageV270Activity. Once nothing refers to CaptureV280ActivityHandler any more it can probably be removed, but I'll search for other users first. The other renames of unclear library types, such as the image-loader listener in AideActivity, belong to the same cleanup.

A test should pin down a few things. Constructing the handler with a Vector<BarcodeFormat> starts preview and calls drawViewfinder on the host. A decode_succeeded message reaches the host's handleDecode with the Result. After pause, with the handler nulled, a resume creates a new handler rather than reusing a stale one. quitSynchronously should stop the preview and clear pending decode and focus messages.